Leaving the video player screen does not clean up after itself. If a sleep timer was set there, it keeps running after the screen closes and can cut into the next player screen: that screen's study time is no longer reported in full. The volume watch the screen sets up also stays registered after it closes. After casting to a TV has ended, further playback actions (starting, skipping to the next video) should not send anything more to the TV, and the casting panel should stay hidden. Tests should pin these down.

Right now PlayVideoActivity starts its sleep timer through CountdownManager.startCountdown with a fresh lambda that calls handleCountdownFinish. onDestroy releases the player, stops discovery and disconnects the device, but it neither stops that countdown nor unregisters volumeChangeReceiver. So a 5-minute timer set on one screen probably still fires while a second screen is open, and the finish handling (pause, timer reset, time upload) disturbs the second screen's study time. The fix is to hold one countdownFinish reference and, in onDestroy, stop the countdown and reset selectTimer to "不开启" only when CountdownManager.countdownListener is that same reference. I check identity rather than always calling stopCountdown because a newer screen may already own the shared manager, and the old screen must not cancel it. onDestroy also unregisters the volume receiver.

For the test I set a 5-minute timer on the first screen, leave it, and assert that no registered receiver on the application's shadow is a VolumeChangeReceiver. Then I open a second screen, idle past six minutes, study 60 seconds, leave it, and expect exactly one upload on "bus_upload_time_listen_study", with duration 60. That requires a leave helper in PlayerTestSupport that drives the activity controller through destroy. The audio player needs the same timer behaviour, and its test is written the same way.

Casting: onPlayProgress decides whether to seek the TV by checking screenView's visibility, but the panel that casting actually shows and hides is clScreenView. So after casting ends, a jump in progress can probably still send a seek. I switch the check to clScreenView. I extend the casting test to cover this: after the "投屏结束" toast, pressing start and then next must leave "stop" as the TV's last command, and clScreenView must stay GONE.